The article comment screen builds its header from the custom TitleBarView widget and wires the back button in code. It should use a plain header: the article's title in a simple text view, with back still closing the screen. The Plaza test must keep confirming that the screen shows the article's title.

Today `setupView` in CommentActivity looks up the TitleBarView `chinese_book_head`. It puts `group.getTitle()` in its center title and attaches a listener on its left button that calls `goToBack`, which finishes the activity. I want `setupView` to do one thing: find the `title_text` TextView and set the group title on it. The back control is then probably wired from the layout to `goToBack(View)`, since that method already takes a View. I still need to check the layout to confirm that, and to confirm it defines `title_text`. The `chinese_book_head` field and the TitleBarView import may be left unused, so I should look for any other references before removing them.

TitleBarView itself stays in the project, because other screens such as the payment and pricing-rule activities still use it. Only this screen drops it. In PlazaTest, the comment test should read `R.id.title_text` as a TextView and still expect "周末家政体验日". After that, the test's TitleBarView import is no longer needed. The rest of that test, which waits for 5 rows and then loads more, stays as it is.